DrawIcon on the login screen still passes `isTranslate`, `icon` and `style` to TextLabel and reads `ButtonSize.Large.dp`. The other login icons already use `iconRes`, `textStyle` and `ButtonSize.Large.width`. DrawIcon should match them and keep the same left shift and look.

Right now DrawIcon calls TextLabel with `isTranslate = true`, `icon` and `style`. Its graphics-layer helper `applyIconTranslation` moves the icon left by `ButtonSize.Large.dp.toPx() / 2.2f`. The newer login-page icons (LotteryIcon, SkillCard, RightColumnIcon) call TextLabel with `iconRes`, and some set the shift themselves on a wrapping Box with `ButtonSize.Large.width.toPx() / 2.2f`. That suggests TextLabel and ButtonSize now work in those terms. I switch DrawIcon to `iconRes` and `textStyle`, drop `isTranslate`, and read `width` in `applyIconTranslation`. The 2.2 divisor and the negative sign stay, so the icon still moves left like the other left-column icons.

Dropping `isTranslate` is the step I need to check. `applyIconTranslation` should still be applied to DrawIcon's layer so the offset isn't lost. I also have to look for other callers of `ButtonSize.dp` or the old TextLabel parameter names. The comment's example of a 110 px button moving 50 px still holds because the ratio is unchanged. A screenshot or layout test should pin the icon's horizontal offset to width/2.2 and confirm its scale, text style and click tracking stay the same.